The ticket info tab does not follow the ticket on screen. It takes its ticket from the inbox's loaded state, not from the ticket display the user has open, so the info rows can be missing or belong to the wrong ticket. The tab should list a label and value for each visible field that the displayed ticket holds, and refresh whenever the ticket or the chosen fields change.

Today TicketInfoFragment gets its ticket from an `InboxLoaded` view model through `activityViewModel()`. That state describes the inbox, not the ticket being shown. The fragment binds its layout with `FragmentTicketDisplayInfoBinding::bind` and merges the ticket with `infoViewModel.items` using the extension form of `combineLatest`. I want the ticket to come from the ticket display's `TicketViewModel`, which the activity already shares, and the view binding to go through `TicketInfoBinding::bind`. That binding now has a static `bind(View)`. The layout stays `R.layout.fragment_ticket_display_info`. I'm using the two-argument `combineLatest(ticket, items)` so the emitted value is, probably, the pair that `AdapterBase.submitList` expects: a `TicketModel` plus the list of field keys. Keeping the extension form would leave the pairing unclear.

The behaviour in the existing comment stays: nothing is emitted until both sources have a value, then it emits again when either changes. The adapter drops fields the ticket lacks, such as a null `validTo` or `subtitle`, and unknown keys like price or journey. So an empty list is valid output and must not crash. Other users of `InboxLoaded` and of the old binding class still need a look. A test should check that rows appear only once both a ticket and the field list exist, that they update when either one changes, and that missing values give no row.